The shared flag on ScanState that lets a file deletion run, and stops it when cleared, is called `initialized`. Nothing in the name says it gates deletion, so readers of FileDeleter, DeleteFileTask and the delete dialog have to rely on comments to learn what it controls. Rename it so the name states its role. Deletion must keep working exactly as it does now.

Today FileDeleter.deleteFiles sets ScanState.getInstance().initialized to true at the start of a non-empty run and back to false at the end. It also sets it to false when the list is null or empty. deleteDir checks the flag before each child and again before removing the directory itself, so clearing it from elsewhere stops a long recursion partway. DeleteFileTask checks the same flag per path and again when it picks the result, and DeleteDialogActivity sets it before starting the task. The flag's only job is "deletion allowed and in progress", but `initialized` reads like a one-time setup marker. It sits beside `scanning` and `cleaning`, which could mislead someone into clearing or relying on it for the wrong reason.

I'll rename the field to `deleting` rather than add a new flag alongside it. A second field would leave two sources of truth for the same gate. Since it is a public field, every reader and writer has to move in the same step: FileDeleter, DeleteFileTask including its doc comment, DeleteDialogActivity, and DeleteFileTaskTest. I'll update FileDeleter's doc comment too, and a project-wide search should confirm nothing else touches the old name. The field stays non-volatile, as it is now. The existing tests already pin the behaviour down: with the flag set, deletion runs and reports its result, and with it cleared, nothing is removed and the result is -1. They only need the new name.